In the transaction screen's operator detection, the local variable holding the first three digits of the mobile number is called `json`. That name is misleading because the value is a dialing prefix, not JSON. It should read clearly as what it is, with no change in behavior.

Right now detectOperator returns null unless the number is exactly 10 characters long. It strips "+", "(", ")" and "-" from the string, takes the first three characters, and compares them against known prefixes. 980, 981, 982 and 880 map to NCell, 984, 985 and 986 map to NTC, and anything else gives null. The value is stored in a variable named `json`, which has nothing to do with JSON. The comment right above the checks already calls it a prefix. I'll rename it to `prefix` in the declaration and every comparison, and the logic stays as it is.

I'll keep this to a plain rename. The length check runs before stripping, so formatted input can be treated oddly, but that is a separate behavior question and this is not the place to change it. A test should pin the current results: 9841234567 gives NTC, 9801234567 gives NCell, an unlisted prefix gives null, and a number that isn't 10 characters gives null.